Head-bar pages have no fixed point in their creation flow where they can install their page fragment or set up a feedback entry in the head bar. So subclasses hook in at inconsistent places. The base head-bar activity should call such steps itself, in a defined order after the head bar is ready.

Today MpwHeadBarBaseActivity.realOnCreate runs super.realOnCreate, then preProcess, then initHeadBar, and stops there. Subclasses that want to drop a fragment into their container each pick their own hook. ContactsListActivity uses initView and FriendPrivacySettingActivity uses initContent. Either way there is no guarantee the head bar and title are set up before the fragment is committed. I'll add two empty public hooks and call them at the end of realOnCreate: initContentFragment right after initHeadBar, then initFeedbackEntry last. I'll also extend the ordering comment. Empty defaults keep the hooks optional, and calling them from the base removes any reliance on subclass ordering.

The subclasses that currently override initView or initContent need to move to initContentFragment and call super. FriendPrivacySettingActivity's title override moves from getTitleText to getHeadBarTitle, which initHeadBar probably reads. MyIssuedActivity extends CheckLoginBaseActivity, not this class, so it should not override initContentFragment. It needs to do its fragment work in realOnCreate instead. A test should check that the fragment commits only after initHeadBar, and that initFeedbackEntry runs after it.